The logging helper is still called `Logger2` in this class and in its callers elsewhere. The numbered suffix says nothing and makes readers wonder whether a second logger exists. The helper should carry the plain name `Logger` everywhere it is used, and logging behaviour should stay exactly as it is today.

In CellInfoTask, `Logger2` is imported and called in three places. One `logError` fires when fetching the hashed IMEI fails. Another `logError` fires when the cell-info request throws one of the listed exceptions. A `logFailure` fires when the hashed IMEI is missing. The same helper is called across the codebase, including TelephonyInfoFunction, DeviceInfoFunction and PreCheckerJobService, through `logInfo`, `logWarning`, `logWarn`, `logDebug`, `logVerbose` and `setProgress`. It should be renamed to `Logger` everywhere. I could keep `Logger2` as a thin alias, but that leaves two names for one thing, so I'll rename outright and update every import and call site together. Unqualified references in the same `unnamed` package carry no import, so I'll need to search for them as well.

In this file the change only touches the import and the three calls. The tags "CellInfoJobService", the message text and the control flow stay the same. Odd tags such as "lIllllIlIllIIllllIlI" in the other classes are unclear, but I'm leaving them alone. The compiler is the main test: any `Logger2` left behind fails the build. I'll also check that nothing else in the project is already named `Logger` and would clash. A quick run of the cell-info path should still produce the same log tags and messages.